The mob classes construct one-item stacks with redundant casts such as `(int) 1` and `(int)(1)` on integer literals, and some wander speeds use `(double)1`. The casts add noise without changing behaviour, and the style varies from file to file. The entity code should use plain literals consistently, so that it is easier to read and maintain.

In this class, `func_146068_u` builds `new ItemStack(Items.field_151078_bh, (int) 1)` only to read the Item back with `func_77973_b`. `dropRareDrop` does the same with `Items.field_151166_bC` before passing it to `func_145779_a` with a count of 1. The `(int)` cast on an int literal does nothing: the compiled result is the same, so writing plain `1` changes no behaviour. I am not reworking the stack-then-getItem pattern here. Going straight to the Item would be a separate change, and this pass is meant to be purely cosmetic.

The same cleanup runs across the other mob classes. They have the `(int)(1)` forms in their drop, rare-drop and equipment calls, and a few use `(double)1` for `EntityAIWander`, where `1.0D` is the literal that keeps the same value. This needs no new test. Existing drop and equipment behaviour should stay identical, and a compile check is enough to confirm that.